On the self-check screen, the two startup effects never run. The start button's text and enabled state do not follow connectivity or result changes, and the intro-screen effect never fires. Both should actually execute inside their effect scopes, restarting when their keys change or running once when the screen enters composition.

Inside both LaunchedEffect blocks, the code only constructs SelfCheckButtonStateEffect and SelfCheckIntroScreenEffect and then drops the object. These classes are suspend lambdas, so building one runs nothing. Their constructors also take a trailing Continuation, and the current calls don't pass it. As a result, the keyed restart on connectivityState and resultFlowState restarts a no-op, and the Unit-keyed block does nothing.

I'll pass null for the continuation when constructing each effect. Then I'll treat the instance as a suspend function with a CoroutineScope receiver and invoke it with the LaunchedEffect's own scope. That lets the compiler supply the real continuation, instead of me calling invoke or create by hand. The invocation probably builds a fresh instance bound to the real continuation, so the null is never used, but I need to confirm that. The button effect's state parameter is now typed with StreamingStatus, so the arguments must still line up with that signature. A test should check two things: the button state updates when connectivity changes mid-run, and the intro effect runs once per entry into composition.